The targeted constructor of EntityArrowKryptonite, which aims an arrow from a shooter at a target, is hard to follow. Its locals are named d0 through d5 and f2 through f4, so a reader has to work out which is the x offset, which is the horizontal distance, which is yaw or pitch, and which is the upward lift. The sibling projectiles with the same aiming code are being given readable names in the same pass. This constructor should get the same treatment so all of them read the same way. Aiming, spawn position and velocity must not change.

The constructor sets the arrow's height to the shooter's eye height minus about 0.1. It then takes the x and z offsets to the target. The y offset runs to a point one third of the target's height above the bottom of its bounding box. It computes the horizontal distance with MathHelper.func_76133_a. If that distance is at least 1e-7, it works out yaw from atan2 of z over x minus 90, and pitch from the negated atan2 of y over the horizontal distance. It places the arrow one block out toward the target. Last, it calls func_70186_c with the vertical component raised by a fifth of the horizontal distance. The math is fine. What's wrong is that d0, d1, d2, d3, d4, d5, f2, f3 and f4 tell the reader none of this. The comments already in the method have to carry the meaning.

I'll rename in place: dx, dy, dz, horizontalDistance, yaw, pitch, stepX and stepZ for the horizontal unit step, and lift. These match the names being used in the boxing glove version, so the projectiles that share this aiming code read alike. I could pull the block into a shared helper, since the code is clearly duplicated across several projectile classes. But a helper would have to deal with the different superclasses and fields. The web-shoot entity, for example, extends Entity and uses its own shootingEntity field. That is a structural change, and all I want here is readability. A plain rename keeps the risk near zero.

I must keep every expression the same. The float division by 3.0F stays. The (float) cast on the horizontal distance before multiplying by 0.2F stays, so the lift is still computed in float. The 1e-7 threshold and the argument order to func_70186_c also stay. The existing comments don't name any locals, so none of them need rewording. No test should change behaviour. A useful check builds the arrow with a shooter and target at a known offset and confirms that position, yaw, pitch and motion come out the same as before. It should also confirm that a target directly overhead still leaves the arrow unaimed.